Every data-access class hand-writes its own load, store and column-map code (containers, packing-note containers, customers, unique bundles and others), which duplicates the same mapping over and over and drifts from the schema. I want row-to-object mapping handled generically in the shared base class, with the per-class copies gone. The delivery process tests must keep checking the container scan's transaction type after a scan and after cancellation.

Right now classes like PDContainer, PDUniqueBundle and PDCustomer each have a loadInfo that selects the row and sets fields one by one, and PDContainer and PDPackingNoteContainer hand-write UPDATE statements and a getColumnValues map. I am moving this into PDGeneric, which will read and write columns by reflecting over the entity's fields and result-set metadata. Then store in PDPackingNoteContainer can just call storeInfo, and the bespoke readers can go. The catch is that column names now come from field names. A field that references another business object maps to a NAME_ID column, and a plain value maps to NAME. The container scan's transaction type is probably a plain value, not a reference, so its column becomes TRANSACTIONTYPE and not TRANSACTIONTYPE_ID. The schema and any SQL that names the old column need the rename too, and I still need to search for them.

In DeliveryProcessesTest, the two raw queries against CONTAINERSCAN have to use the new column name. The expected values stay the same: 545 after a normal scan and 0 after cancelWeighingTransactionAndContainerScan. That pins down both the rename and the fact that cancellation still resets the type. I also need to watch that the generic mapping keeps what the old hand-written code did, such as writing null for WEIGHTOVERRIDESYSTEMUSER_ID when the id is not positive, and keeping null references as nulls.